When a result was stored raw before a callback registered, the registry start observer hands that callback the raw record (data plus result code) instead of a parsed result. Callers registered with a result contract should receive the contract's parsed output for raw stored results.

On the start event, the observer registers the callback for its key. It then checks the pending results Bundle for anything stored for that key. A stored raw record is removed and delivered once, but it is wrapped as a new ResultRecord built from data and resultCode. That wrapper is just the raw values. It skips the contract the caller registered with, so a raw record delivered this way reaches the callback in a different form than a parsed result would. The fix is to pass resultCode and data through this.resultContract.parseResult and deliver what comes back.

Deliver-once stays as it is, because the removal from pendingResults still happens before delivery. The observer needs a resultContract field, so its constructor and every place that creates it probably have to change too. I also need to check whether the callback's parameter type should follow the contract's output type. A test should store a raw result, start the lifecycle, and assert that the callback receives the contract's output exactly once.